The shared fields in AppConfig are misnamed. `token` holds the chosen photo's path, `store` holds the picked face container, and `session` holds the selected video template. Readers and tests keep misreading what they carry. Give them names that say what they hold, with unchanged behaviour.

AppConfig is a bag of static fields that screens write before navigating and the next screen reads. The face chooser sets `token` to `face.photoUrl` and `store` to the FacePhotoContainer itself. GalleryFragment's card click puts the chosen VideoModel in `session`. LoadingPresenterFactory then reads all three: it checks `token` is non-null, derives the face rect only when `store` is a FacePhotoContainer (otherwise null), and pulls `inputDataJson` from `session`. None of these names match the data, which makes the set-then-read ordering hard to follow. I rename them to `photoUrl`, `photo` and `template`. I don't wrap them in a typed holder because the aim is clarity with zero behaviour change.

Every writer and reader has to move together. That means the factory, the chooser, GalleryFragment, and the Robolectric tests that assert on or seed these fields (RenderTest, SaveTest, FaceChooserTest, PhotosFragmentTest and others). The other AppConfig fields, such as `userId`, `locale` and `finalVideo`, are left as they are. The existing tests, updated to the new names, should still pass. They pin the photo path, the face bounds, and the template id and music URL after selection.